In GeofenceManagerCall, the constructor parameters have meaningless names (brazeGeofenceManager, i), and invoke() copies both fields into locals before switching. This makes the dispatch harder to read than it should be. The class should read plainly, with no change in behaviour.

GeofenceManagerCall holds an index and a BrazeGeofenceManager. invoke() switches on the index and hands the manager to one of BrazeGeofenceManager.b, u or x for cases 0 to 2. Any other value goes to s. The constructor takes "brazeGeofenceManager" and "i", so its signature says nothing about what the int means. invoke() first copies both fields into locals named i and brazeGeofenceManager. That adds a layer a reader has to map back to the fields.

I'll name the constructor parameters after the fields they set, index and manager. I'll also switch directly on this.index and pass this.manager in each case. The fields are final, so dropping the locals does not change behaviour. The mapping from index to method stays the same, and so does the default falling through to s. The sibling GeofenceEventCall has the same problem and gets the same cleanup so the two stay consistent. Callers pass arguments by position, so nothing else needs updating. A test could check that each index from 0 to 3, plus an out-of-range value, still reaches the same static method.